On the soft detail screen, the "people also like" and "same firm" game grids misbehave when a new, shorter list arrives while a later page is showing. The page index can stay beyond the last page. Also, once an empty list hides a section, a later list with items never brings it back. Each grid should fall back to a valid page and show its section again whenever it has items.

In SoftDetailHomeFragment, the people-favorite handler recomputes peoplePageCount as the ceiling of count over itemsPerPage and then calls showPeoplePage. It never touches peoplePageIndex. If the user has paged forward and a shorter list comes in, the index can sit at or past the new page count. The same is true of sameFirmPageIndex in the brief handler. The empty-list branch sets vLineOne/llPeopleFavorite (and the same-firm pair) to GONE, and the non-empty path never sets them back to VISIBLE. I could clamp the index to the last page. Resetting to 0 only when the index is at or past the new count is simpler, and it leaves a still-valid page alone. In the non-empty branch I also set the divider and section to VISIBLE, and I update the comments to match.

The test should move both grids to their second page with the change buttons. Then it feeds a one-item favorites list through onPeopleFavoriteLoaded and an AppBrief whose changshang holds one entry through onBriefReceived. Each grid should then show just that single item.